A Spring MockMvc test class still carries a static import of MockMvcResultMatchers.header even though no test in it asserts on response headers. The dead import adds noise and draws unused-import warnings from IDEs and linters, so it should go and the file should compile cleanly without it.

The test class statically imports several MockMvcResultMatchers helpers: content, forwardedUrl, jsonPath, model, redirectedUrl and header. header appears to be left over from assertions that have since been rewritten or dropped, so the import is probably unused. Before removing it I will search the whole file for any remaining header( calls. If one is still there, deleting the import would break compilation. Static imports from other classes, such as MockMvcRequestBuilders, could bring in methods with the same name, so I will check what each call actually resolves to.

Replacing the static import with a wildcard would hide the problem instead of fixing it. The narrow fix is to drop just this one line and leave the other matcher imports unchanged. No behaviour changes and no other file needs to change. The existing test suite compiling and passing as before is all the check this needs.